A thrown Doom Shield that is still in flight when the world is saved and reloaded never comes back to its thrower, so the player loses the shield item. A shield saved mid-flight should return its item after loading, just as one that was never saved does.

Right now DoomShieldEntity keeps the thrown item in shieldStack, which starts as the empty stack. The full constructor fills it in, but the type-only constructor does not. That type-only path is probably the one used to recreate the entity from a save. Nothing in the class writes shieldStack into the entity's saved data. So after a reload the field is empty, and because an empty stack is never handed back, the shield just disappears when it finishes its flight. The fix is to override the save and load hooks, m_7380_ and m_7378_. Each calls super first so the projectile keeps its base state. Then the stack is written as a nested compound under "ShieldStack" and read back with ItemStack.m_41712_.

This belongs in the entity's own NBT, not in some state kept elsewhere, because the entity is the thing that gets saved. One edge case: an older save has no "ShieldStack" key. In that case m_128469_ probably returns an empty compound, which reads back as an empty stack. That matches today's behaviour rather than crashing. The field comment needs updating too, because the stack is no longer empty for good once a save is loaded. The test should do the real round trip. Save an in-flight shield, build a fresh one from the entity type, load the tag, set the owner, and tick until the shield is removed. Then check that a Doom Shield item has landed in the player's inventory.